Importing a referential archive fails when the ZIP contains explicit directory entries, which is how most common archiving tools write archives. Only archives with file entries alone import correctly. The import should accept both forms and produce the same referential on disk, so users can repackage or edit an export with any archiver and import it back. Separately, the export walks the source folder without ever closing the traversal, which should be fixed at the same time.

Right now the unzip loop handles every entry as a file. It checks that the resolved path stays under the destination folder, creates the parent directories, and writes the entry's bytes. A directory entry's name ends in a slash, so it resolves to a folder path. The code then tries to write a file there. That either fails outright, or it leaves a file where a later entry needs a directory, and the import stops. The method comment even says directory entries are written as files.

The fix is to check entry.isDirectory() right after the containment check. For a directory entry I create it with Files.createDirectories and move on to the next entry. Keeping the containment check first means directory entries get the same refusal as files. I prefer this over skipping directory entries, because empty folders in the archive are kept that way. createDirectories does nothing if the folder already exists, so a directory entry that follows its files, or a folder made earlier as a parent, causes no error. The comment needs updating too. In the export, Files.walk returns a stream holding open directory handles, so I wrap it in try-with-resources.

The test should take the existing exported archive and rebuild it with an explicit entry for every parent folder before its files. It should assert that at least one folder entry was written, import the rebuilt archive through the menu, and check for the success message and the same categories as the plain import.